When a telemedicine call is accepted in TelemedicineOnCallDialog, the talk is passed to the next screen under "CHAT_TALK" through a helper, j_2().g(...), whose meaning is unclear. That makes it hard to tell what the call screen actually receives. Other screens that pass models to the next activity, such as the chat talks list, the open-chat action and the PDF openers, are moving to plain Gson JSON. This dialog should do the same, so the talk is handed over in one readable, consistent way while the accept flow otherwise behaves exactly as it does now.

Today the accept handler calls listener?.onAccepted() and then dismissDialog(). It then builds a Bundle with "CHAT_TALK" set to j_2().g(chatTalk) and "TELEMEDICINE_IS_OFFER" set to true, and navigates only when the host activity is not finishing. The comment above those lines only restates "the result of j_2().g(chatTalk)", so it explains nothing about the format. bindViews looks up each view with findViewById<View>(...) and then casts it to ImageRoundedView, TextViewPlus or MaterialButton.

I will serialize the talk with Gson().toJson(chatTalk) and import com.google.gson.Gson in place of the unclear import. I could wrap this in a shared serializer helper, but the sibling callers (ChatTalksView, OpenChatAction and both PDF openers) call Gson().toJson directly. Matching them keeps every "CHAT_TALK", "PLACE" and "OPEN_PDF" producer alike. The comment should say plainly that the talk goes in as JSON. The listener call, the dismissal, the offer flag and the isFinishing guard all stay as they are.

The real risk is the reader. The call activity probably parses "CHAT_TALK" with Gson, and that still needs a look. If it relies on some other format, the talk would arrive empty or fail to parse. The same check applies to ChatMessagesActivity, which gets "CHAT_TALK" from ChatTalksView. In bindViews I drop the explicit <View> type argument and let the cast give the type, as SimpleAlertDialog and AlertDialog now do. A build is needed to confirm this compiles without inference errors. A test should pin three things. First, after accept the bundle holds exactly Gson().toJson(chatTalk) under "CHAT_TALK" and true under "TELEMEDICINE_IS_OFFER". Second, no navigation happens when the activity is finishing. Third, the receiving screen rebuilds an equal talk from that string.